In the appointment detail screen, two fields have names that don't say what they hold. The field holding the order id is called `orderText`, and the field holding the order's status is called `filterKey`. This misleads anyone reading or changing the load, cancel and button-visibility code. The fields should be named for what they actually hold, and behaviour must not change.

Right now `AppointDetailActivity` reads the "orderId" intent extra into `orderText` and sends it as the "id" parameter in `loadDetail`. The cancel confirm listener also reads `orderText` when it calls `requestCancel`. Meanwhile `AppointDetailCallback` writes the response's "status" value into `filterKey`. It then hides `orderButton` unless that value is exactly "等待确认". Neither name tells the reader what it holds, so I'm renaming them to `orderId` and `orderStatus`. Those names match the intent extra key and the JSON field they come from.

These are package-visible fields, so the rename has to reach every reader and writer in the same change. That means the activity itself, `DialogConfirmListener` (including its doc comment, which mentions `orderText`), and `AppointDetailCallback`. I'll search the package for any other uses. A plain rename is the smallest fix; adding getters or a separate model object would be more churn than the problem warrants. Behaviour stays identical: a null extra is still sent as-is, and a blank status still hides the button. A quick check should confirm three things: detail loading still sends the same id, cancel still targets that id, and the button's visibility still follows the status.